When the file pages are removed, their LiveData observers on the shared view model (the first, second and third file lists and the status event) stay registered until the host activity is destroyed. Those stale observers keep the detached pages alive and keep reacting to updates. Each page's list observers should go away together with that page.

Right now lazyLoad in DocsFragment registers DocsListObserver on thirdFileList and FileUpdateCallback on statusEvent, using activity as FragmentActivity as the lifecycle owner. The comment there even says they stay active as long as the activity does. So removing the fragment does not detach them. They keep references to the fragment and keep firing into a dead binding. ImageFragment and VideoFragment register their observers on firstFileList and secondFileList the same way.

I could remove the observers manually in onDestroyView, but that is easy to get wrong. Passing viewLifecycleOwner does it for free. Since lazyLoad touches the binding, it presumably runs after the view exists, though I should confirm that ordering in AbsFileFragment. The FragmentActivity import then becomes unused in all three fragments, and the stale comments need updating. In a test, I'd load all three pages, remove them with commitNow, then assert that none of the four LiveData still hasObservers.